The closure that fetches the user's AI token no longer builds against the current shared API-result and credit code. It still builds its error and success results with the old argument names and stores the new balance through a CreditManager call that has since been replaced. Other API closures have already moved to the current names. This one needs the same update so the module compiles again. Its behaviour must not change: it returns the same error types, codes and messages, and it stores the balance before the success callback fires.

The closure checks connectivity first and returns an `ApiResult.Error` for a missing connection. It then calls the API and returns `NOT_SUCCESS` when the call fails. When the call succeeds it parses the body into `AIUserTokenModel` and wraps it as a success with a code of -1. Its catch blocks turn `HttpErrorException`, `SocketTimeoutException`, `SSLHandshakeException` and any other `Throwable` into errors, each with code -1. All of these results are built with named arguments called `type`, `httpCode` and `errorMessage`, and the success result uses `httpCode`. Later, on success, it calls `CreditManager.updateAiToken(aiToken = data.ai_token)` and then invokes `model`.

The related closures are all moving to the same new names for the `ApiResult.Error` parameters: `errorType`, `reqCode` and `error`; `masterResult` uses `errorType` and `error` and passes -1 positionally. The HTTP response code goes into `resCode`, which `masterResult` passes by name. So the shared `ApiResult` constructors have probably been renamed, and named arguments here no longer resolve. The credit call fails the same way. The balance setter is now probably `CreditManager.setBalance`, taking the token value as a single argument. I still need to check its exact signature and confirm that `data.ai_token` matches its parameter type.

I'm renaming the arguments in place rather than switching to positional arguments or adding a local helper. That keeps this file in line with its siblings, and the names keep each value readable at the call site. The HTTP_ERROR branch needs care because it passes `e.code` positionally between named arguments. Kotlin accepts that only while the argument is in its declared position. I'll keep that shape, which is what the sibling closure does, but I need to confirm that the third parameter of `Error` is still the response code. If it isn't, the code would either fail to compile or silently put the value in the wrong field. Every message string and error type stays exactly as it is.

The comment above the credit call says the balance is stored before the callback fires, so that a listener reading CreditManager inside `model` sees the new value. Swapping in `setBalance` must keep that order: set first, then invoke. Further files change too, so I also want to check whether anything else in this closure relies on renamed members. The fields read from `ApiResult.Success` in the result handling are one place to look.

A test should pin down four things. Each failure path yields the expected `errorType` with `reqCode` -1 and the same message text. An `HttpErrorException` carries its `e.code` through as the response code. A successful response produces a success result with the parsed model. And CreditManager already reports the new balance at the moment `model` is invoked. A build of the module is the first check, since the immediate problem is compilation.